The response parsers contain dead code. Some `parseData` methods parse fields like `AD_numblocchitot` and then throw the result away. `PremioParser` also has an `isValid()` wrapper that only repeats `isSuccess()`. I want this noise cleaned up without changing how responses are parsed or checked.

In `PremioParser.parseData`, `Integer.parseInt` runs on `AD_numblocchitot` and the result is never stored. That statement has no use apart from a possible parse exception on a bad value. `BookingFormListResponse` does the same for `AD_numblocchitot` and `AD_numrecordblocco`. I am dropping these bare parses. I am keeping the ones whose values feed `recordTotal`, `blockNumber`, `recordsInBlock` and `nextBlock`. One side effect is that a malformed total-blocks value will no longer throw there. That is acceptable because nothing reads the value.

`PremioParser.isValid()` only returns `isSuccess()`, so I am deleting it rather than keeping a second name for the same check. `PremioActivity` is the caller I know of, and it switches to `isSuccess()`. Other callers of `isValid` still need a search so nothing breaks. A test should pin down that the paging fields, `getItems()` and the success flag come out the same for a normal paged response.